The "my news" feed screen misbehaves when loading fails or races with the UI. Parsing runs on a background thread and adds items straight into the list the adapter shows, so the list can change under the ListView. A failed load-more or pull-to-refresh leaves the footer or header spinner stuck, and the page counter stays advanced. A refresh wipes the current items before the new ones arrive. Tapping praise or comment on a row that has scrolled off screen can crash. The list should change only on the UI thread, and failures should leave it in a usable state.

Right now the success listener starts a plain Thread that parses the JSON and calls newsBeanList.add(newsBean) for each item, directly on the list the adapter is bound to. Then it sends an empty LOAD_OK, LOAD_MORE or REFRESH message, and the handler only builds a new adapter or calls notifyDataSetChanged. So the adapter's backing list grows off the main thread while the ListView may be laying out or measuring. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The refresh path is worse. Its runnable clears newsBeanList on a worker thread before the request is even made, so the list is empty while the network call is in flight.

My fix is to have the parsing thread collect into a local list, loadedList, and pass it as msg.obj through obtainMessage. The handler then does the mutation on the main thread. LOAD_OK and LOAD_MORE call addAll. REFRESH calls clear and then addAll, so the old items stay visible until replacements are ready. I also remove the early clear from the refresh runnable. I could instead synchronize on the list or post every add to the UI thread, but ListView needs data changes and notifyDataSetChanged to happen together on the main thread. Handing over the finished batch is the simplest way to guarantee that.

Failure handling also needs the flag. reqErrorListener takes the flag and puts it in the LOAD_FAIL message. A JSONException in the parser now sends LOAD_FAIL too; before, it was only printed and the UI waited forever. In LOAD_FAIL, flag "1" means load-more failed. I decrement pageNumber so the next attempt asks for the same page again, and call doneMore so the footer resets. Flag "2" calls doneRefresh. Flag "0" keeps the existing behavior of closing the dialog and showing the toast. I should check where pageNumber is incremented for load-more, to be sure the decrement matches exactly one increment. The dialog.hide and dismiss calls in LOAD_FAIL run for every flag. I assume that is harmless when no dialog is showing, but it is worth a look.

The praise/comment handler takes getChildAt(position + 1 - beginPosition) and calls getTag on the result. If the row is off screen, getChildAt returns null and this crashes. If the view is null I break out. The data model is probably still updated elsewhere, and the row will render correctly when it scrolls back into view. I should check that any bean updates in that case happen before this view lookup, or are not needed.

One edge case: LOAD_OK builds a new adapter over newsBeanList after addAll. If LOAD_OK ever ran twice without a clear, items would duplicate. That behavior hasn't changed, since the old code also only appended. The unchecked cast of msg.obj to List<NewsBean> is fine because only this code sends these message types with that payload.

For tests I want to pin down several things. A refresh leaves the existing items visible until the response arrives, then replaces them. A failed load-more leaves pageNumber where it was before the attempt and finishes the footer. A failed refresh finishes the header. Malformed JSON leads to LOAD_FAIL instead of a silent hang. Tapping praise on a scrolled-away row does not crash. Also check that newsBeanList is only ever modified on the main thread.